When a refresh of the customer's machines from the network comes back empty, the current machine is still kept if it was never registered. The app then keeps showing a machine the account does not have. An empty result should always clear the current machine.

Right now `retrieveAndUpdateDatabase` merges the network result, wipes the local table and rewrites it. If the rewritten list is empty, it calls `updateCurrentMachine(null)` only when the current machine is absent or `isRegisteredMachine()` is true. That carve-out was meant for a machine that was just found and is about to be paired. The cost is that an unregistered machine survives a refresh that says the customer owns nothing. The comment says this follows the same sequence as create, so the two paths should treat an empty result the same way. I want to check that create really clears unconditionally.

The simplest fix is to drop the exception and clear on any empty result. I don't want a finer check on the current machine's state. The risk is a pairing in progress: that flow must not rely on the current machine lasting through a refresh, so the pairing path still needs a look. The stray `machinesFromDatabase.size()` call does nothing, and I'm leaving it. A test should set an unregistered current machine, have the stub server return no machines, and assert the current machine becomes empty. The pairing walks should still pass.